Image URLs are assembled by gluing hardcoded CDN host prefixes onto backend paths in many places, such as avatars, share thumbnails, covers and Glide fallbacks. There is no single point where CDN URLs can be adjusted. We want every CDN image URL to pass through one shared place, so CDN behaviour can change without editing each call site.

Right now the introduction fragment builds the avatar URL by putting introductionModel.avatarUrl straight after a fixed CDN host, then hands it to GlideHelpper.diaplayCircle. The same pattern is repeated elsewhere. The live play activity uses it for the share thumbnail and the anchor avatar. The replay activity, the end-of-live dialog, the reward dialog, the brand share in the view model, the card layout and the brand space adapter do it too. GlideHelpper itself uses it as a fallback for host-less paths. The hosts differ from site to site. Because each site builds its own string, there is no way to adjust CDN URLs in one place.

I'll send each finished string through a shared ConstantUrl.cdn helper in the core module. I won't centralise the host prefix itself. Keeping each caller's literal keeps this step free of behaviour change and avoids guessing which of the differing hosts is the right one. Every file that calls the helper needs the ConstantUrl import. The helper probably has to accept any full URL, including one that ends in a resize suffix like the brand space adapter's. The avatar path still has to start with a slash.

A test should pin down that the helper's output for these concatenated URLs matches the current URLs, or the intended rewrite, so the images still load.